When a keyword occurs several times in a text, every occurrence is coloured but only the last one responds to taps. Earlier occurrences look like links yet do nothing. Every matched occurrence should be clickable and styled like the caller's clickable span, triggering the same click behaviour, so highlighted text behaves the same wherever it appears.

The helper loops over `matcher.find()` and, for each match, calls `setSpan` with the caller's single `clickableSpan` instance, plus a freshly constructed `ForegroundColorSpan`. A Spannable keeps one range per span object, so setting the same instance again moves it to the new range rather than adding another. After the loop the click span covers only the final match, while the colour spans, being new objects each time, cover all of them. That explains the "coloured but dead" earlier matches.

I want a distinct span object per match that still routes to the caller's logic. A small private wrapper, created per match, that forwards `onClick` and `updateDrawState` to the target does this without changing the public signature. `CharacterStyle.wrap` would give distinct objects too, but its result is not a `ClickableSpan`, so `LinkMovementMethod` would probably not find it. Forwarding `updateDrawState` keeps the target's underline and colour styling. Zero matches still add nothing. A test should check that, for text with several matches, `getSpans` returns one `ClickableSpan` per match at the right offsets, and that clicking any of them reaches the original target.